The fight tests depend on wall-clock timing, so they fail on a slow or busy machine. They hold keys for a fixed number of milliseconds and then expect the player to have reached a set spot. They sleep a fixed time between taps and expect a dash to have started or not. They check an enemy's life right after the level goes up, before the new level's strike has landed. I want these tests to pass however fast the emulator runs, and to fail only when the game itself behaves wrongly. A flaky suite hides real regressions.

Today the movement test holds LEFT for 300 ms, UP for 1500 ms and NUM8 for 2500 ms. After each hold it asserts where the player ended up, then sleeps 100 ms and asserts state 1. All of that assumes the game ticks a certain number of times in those windows. The dash test sleeps 100 ms after the second slow tap and 400 ms before the quick pair. It then presses FIRE and NUM1 once each and hopes they land in the right state. The root cause is that a key press is fire-and-forget: nothing tells the test when the event thread has actually handled it. So every check is a guess about timing.

I am changing the helpers. A press should return only once the event thread has handled it, which I can tell by queuing a callSerially marker behind the keys. A hold should keep the key down until a condition is true, rather than for a fixed time. With that in place, the movement test holds LEFT until the player has moved, and UP and NUM8 until the player reaches the band edge. Exact equality is safe there: from y 130 the player moves 2 a tick, so on these odd distances only the band's edges can stop it at the target. The final state check becomes a wait.

For the dash, the first two taps are each handled before the 400 ms pause, so they are more than 300 ms apart and no dash should follow. I can assert that straight away without a sleep. The quick pair is the tricky part, because a slow machine might still space the two taps too far apart. So I fold it into one wait that retries. If the player is striking, the wait ends. If the state is 3, it presses FIRE. Otherwise it presses RIGHT twice again. This works because press returns false, so it can sit inside the condition. The jump is handled the same way: wait for state 7, pressing NUM1 whenever the player is back in state 1.

The level test asserts 240 on the far enemy. The new level's strike only follows the level change, so the wait must also require far.life below 250 before asserting. The game-over test should wait on one shared check that the menu is shown. Other tests need the same treatment: stage tests that sleep or hold for fixed times, the menu test, and a longer waitFor timeout so slow runs wait instead of failing.